The push-notification path in NotificationRunnable calls channel-setup and posting helpers by names they do not have, so it does not build. Incoming pushes should again create the push channel on Android 8+ and post the notification, with a repeat push for the same target replacing the shown one.

Right now the runnable builds the channel through NotificationChannels, then on SDK 26+ calls ChannelCreator.create with notifManagerCompat.notificationManager. At the end it posts with notifManagerCompat.show. The channel helper only offers createChannel(NotificationManager, NotificationChannel). The compat wrapper probably exposes its manager as manager and posts through notify. Those three mismatches are what break the build. I will point the calls at the existing names rather than add create/show aliases to the helpers. One name per operation keeps things simpler, and notify matches the platform's NotificationManager naming.

Nothing else about the behaviour changes. Channel creation stays behind the Build.VERSION.SDK_INT >= 26 check. Calling it on every push is harmless, because recreating an existing channel only updates its name and description. The id is still the hash of "push-notification:" plus targetUrl, or the title when targetUrl is null, masked with Integer.MAX_VALUE. I still need to look at the compat wrapper to confirm it has the manager field and the notify(int, Notification) method. A test should check that the "ralratia-push" channel exists on API 26+, and that two pushes with the same target end up as a single notification.